On a tablet in landscape, the keypad search has no check on what happens when the user scrolls the results with a finger. Any scroll of the results is meant to hide the keypad. When that happens, the digits field and the results should both stay on screen. The field should sit above the results, the results should take the freed room down to the bottom of the window, and each result row should be visible rather than covered. This layout can break without anyone noticing, so we want a regression check that pins it down.

The keypad search tests already type digits with InWindow.tap, read the results RecyclerView (R.id.fourth_view_ids_8) and check its item count, including that clearing the digits empties it. Nothing covers a scroll of the results. Nothing looks at the tablet landscape layout either, where the keypad and results share the screen. As far as I can tell the production behaviour is already meant to hide the keypad on scroll, so the work is a test. I still need to confirm that against the scroll handling in the activity.

I want the scroll to come from a real finger gesture, not from calling scrollBy on the list. The point is that a touch scroll, the way a user does it, hides the keypad. So I add a small drag helper that sends events to the root view. It sends ACTION_DOWN at the start point, five ACTION_MOVE steps 20 ms apart towards the end point, and ACTION_UP at 120 ms. Then it idles the main looper so any layout or visibility change settles. Splitting the move into steps and travelling 100 px should get past touch slop, so the RecyclerView treats the gesture as a scroll and not a tap. Sending the events through the root means the window's own touch routing decides who gets them.

The test runs with a w1280dp-h800dp-land qualifier. It registers the contacts and log search providers and starts the activity through FirstScreenLauncher. It types 5, 2, 6, 3 and expects two results. It then drags down over the middle of the list, starting 10 px below its top. From how InWindow.box is used, it probably returns left, top, right, bottom in window coordinates. That is worth checking before relying on the index order.

The test should pin down four things. The keypad_view is no longer shown. InWindow.topDown puts the digits field above the list. The list's height is more than half the root view's height, which is how I express "room down to the bottom" without hard-coding pixels. Last, for both rows, the dialpad_search_result_main view is the one InWindow.drawnAt finds at its centre, so no leftover panel or the field covers a row. I print the measured height in the assertion message so a failure shows how short the list came out.